The headpack renderable no longer builds against the updated placement and renderer APIs. The default placement constant, the placement constructor's parameter names, the head-normalization and flame-model helpers, the entity object's roll/pitch/yaw property, the Parcelable creator for emotion/pose pairs and the protobuf rotation type have all changed. The file also needs fixed fallback orders for poses and emotions: when a pose or emotion has no headpack image, it should try close alternatives in a set order. Please bring the file in line so headpacks render and restore from a parcel as they did before.

Right now getPlacement returns RenderablePlacement.default on three paths: no tracked object, no rect, or no image to render. That member is now RenderablePlacement.Default, and the placeholder, sticker, single-image and text renderables all switch to it too. The placement constructor call at the end of getPlacement also uses old argument names. rotationDegrees, imageToRenderSize, videoSize, transformMatrixBound and rawTransformationOffset become rotation, imageSize, targetSize, imageRect and imageCenter. The other renderables move to the same imageSize and targetSize vocabulary. I keep the values exactly as they are: a 1024 by 1024 image size, the video dimensions as floats, the bounds copied into a Rect, and a center offset of half of 1024 on each axis. Only the labels change, so placement output should not move.

The rotation for OBJECT-type tracked objects adds trackedObject.general?.rotation to rotationOverride, falling back to 0f. The generated protobuf field is probably no longer a Float, so I convert it with toFloat() before the elvis. That keeps the when expression returning Float like the HEAD branch, which already calls toFloat() on the head angle. The else branch stays 0f.

In the filter setup, the entity object's roll/pitch/yaw list is now exposed as rPY, not RPY. The "last value or 0" fallback stays. RendererUtils.getHead3dNormalizationTransform now takes width, height and currentTransform. I pass all three by name, not just the first two, so a later reorder can't silently swap arguments. The provider's getFlameModelResultsOrNull renames id to headPackId; I pass the same value. The existing comments about reusing a non-null result across frames still hold, because the call's behaviour doesn't change.

For parcel restore, the map reader calls EmotionPosePair.CREATOR.createFromParcel. With the parcelize plugin, CREATOR is probably no longer reachable from Kotlin like that. kotlinx.parcelize provides parcelableCreator<T>() to get the same creator, so I import it and use it. The read order stays the same: a count, then for each entry the pair followed by a non-null HeadpackObject read with this class's classloader. That order must still match the writer, which I'm not touching.

Next I add two top-level tables for picking a substitute when the requested emotion/pose pair has no image. poseNeighbors is keyed by raw pose values. Each side pose lists its sibling angle first, then Front, so Left falls back to Left45 before Front. Front has no entry, so a lookup on it gives null and callers must handle that. emotionNeighbors has all six emotions as keys, and each maps to the other five in its own order, never including itself. I use explicit lists rather than a computed similarity because the preferred orders aren't symmetric. For example, Sad tries Fear first, while Fear tries Surprised first. A table states that directly. How findEntityObject uses these tables still needs a look, since the final fallback to Happy/Front is already in place there.

A test should cover three things. The tables: every emotion key has five entries, no entry is its own key, and the pose lists hold exactly the orders above, with Front missing. Placement: a tracked object with no rect, or an empty headpack map, gives RenderablePlacement.Default. And a parcel round trip should rebuild the same emotion/pose-to-object map.